The asset lookups in ScanAssetViewModel and a few listener coroutines store DAO results in throwaway local variables before passing them on. This adds noise without changing behaviour. We want these spots simplified so the data flow reads directly, with identical results.

In ScanAssetViewModel, the lookup by asset code and the lookup by serial number each call the DAO inside runBlocking. Each call's result goes into a local named existingAsset, and only then is it copied into asset. The temporary does nothing, so I'll assign the DAO result straight to asset. The blocking behaviour stays the same. The reliance on assetDao!! stays the same, so an unset DAO still throws as the comment says. A null result still yields null.

The same pattern shows up elsewhere. PopulateBuildingFieldsCoroutine aliases settingsRepository under the misleading name assetDao. CountAssetsByFloorCoroutine declares a var count, a resultState alias and an assetDao local, then keeps only one assignment. Once those locals are gone, the DescriptionFloorCount import there is probably unused and can go. This is purely a cleanup with no logic change. It's worth checking that existing tests still show found, not-found and null-DAO cases behaving exactly as before.